VerifyResultDialog types its result block and lazy binding with unclear helper types (DispatchLambda, LazyValue, kotlin.a.b) instead of standard Kotlin ones. Callers can't easily pass a plain Kotlin lambda that receives the success flag. The dialog should take a standard boolean callback and keep its lazily created binding.

Today the dialog stores its callback as a DispatchLambda and its binding as a LazyValue built through kotlin.a.b. Those names say nothing about what the callback receives. TransferImpl already calls dialog.block.invoke(dialog.success) for its action-text case, so the block is really a function from Boolean to Unit. I'll type the field and constructor parameter as Function1<Boolean, Unit>, hold the binding as kotlin.Lazy, and build it with kotlin.LazyKt.lazy around the same TransferImpl(this, 0). That keeps the bind-on-first-access behaviour. I'm changing the types rather than wrapping the old helpers, because GuardBecomeTopDialog and IncomeExchangeDialog are moving to kotlin.Lazy in the same way, and one pattern is easier to follow.

Every caller that builds VerifyResultDialog probably needs a look, so that each one passes a lambda taking the Boolean. A test should check three things. The binding is not created in the constructor. The action text calls the block with the dialog's success value and then dismisses. The back icon dismisses without calling the block.